The stock-and-sales report parsers return bare numbers as result codes: 2 when the caller passes no result list, 402 when a page has no records, and 3 when parsing throws. The sibling report clients use the same numbers the same way. Because the values are scattered literals, callers and maintainers have to remember what each number means, and a change to one value could silently drift between files. These outcomes should be reported through the project's shared, named error codes so they read clearly and stay consistent across reports.

Today the stock-and-sales parsers set nResult to hard-coded values in five places. ParseStockAndSalesReportDetailsFromResponse uses 2 for a null result list. Both it and ParseBeginStockAndSalesReportFromResponse use 402 for an empty record set, which is an empty records array in one and a recordcount of zero in the other. Both use 3 in their catch blocks, where the exception message goes into strErrorMessage. The product-sale, party-sale, outstanding and purchase-order clients have the identical pattern. The only problem is readability and consistency. The behaviour itself is fine.

I'm replacing each literal with AppError.E_INVALID_PARAM, AppError.E_ZERO_RECORDS and AppError.E_EXCEPTION_OCCURRED, matching the sibling report clients. I'm not defining local constants in this class, because that would just repeat the scatter. The request ids are being moved onto named CAppRequests constants in the same spirit. The constants must keep the existing numeric values. Callers probably compare nResult against 402 to tell an empty page from a failure, and any shift would quietly change paging behaviour. I need to check AppError for those values before relying on it. Callers that still compare against raw 2, 3 or 402 should also be looked at and ideally moved to the named codes too.

The edge cases stay as they are. A null list returns before any parsing. An empty page leaves the caller's list untouched. The messages and log calls do not change. A test should feed a null list, an empty records array, a zero recordcount, and malformed JSON, then assert that nResult equals the corresponding AppError constant. It should also pin that those constants are still 2, 402 and 3.